ShotPatternTask no longer compiles against the current shared API. Other tasks and menus already use AppContext.getInstance() and getDataset().traceTable(). This class still calls AppContext.instance() and traceData(). It also reads a stop flag named cancelled that the ParameterizedItem base class no longer provides. Please bring ShotPatternTask in line with the rest of the code. The sweep/refine logic, the round loop, the weight-column handling and the report history entries must behave exactly as they do now. Getting this class building again matters because it blocks the whole module.

In validate, ShotPatternTask gets the singleton through AppContext.instance() and reads the trace table through traceData().traceTable(). It then looks up column indexes and runs a multi-round sweep with SweepWorker instances. At several points it checks the inherited flag this.cancelled so it can stop early. Those points are the row scan, the two checks around the paired System.gc() calls, the round loop condition, the merge-and-adjust block, the worker finalization before report.complete(), the weight-column write-back, and the history entries at the end. Related classes such as ClearColumnTask, VelocityStackTask, TraceSorter, StatsPanel and MongoExportMenu are moving to AppContext.getInstance() and getDataset().traceTable(). That means the old accessor names are probably gone from AppContext, or about to be, and this file is one of the places still using them.

The stop flag is the trickier part. In another task that extends the same base, the early-return check reads readOnly where it used to read cancelled. Its catch block also writes description and changed where it used to write errorMessage and failed. So the base class fields appear to have been renamed, and readOnly is the field that now carries the stop state. I want to open ParameterizedItem and confirm what readOnly means and who sets it. The name does not obviously describe cancellation. I should make sure it is really the field the progress or cancel path writes, not some separate mode, before I replace every cancelled check in this class with it.

I am choosing a straight rename over adding a local cancelled field or a compatibility alias on AppContext. A local field would compile, but nothing would ever set it, so the task would silently stop responding to cancellation. An alias on AppContext would keep two names alive for the same thing, while the surrounding code is clearly settling on one. So I switch to getInstance(), getDataset() and readOnly, and leave the logic, thresholds, STRINGS indexes and control flow as they are.

Every flag check needs the rename, not just some of them. That includes the loop guard, the negated checks, and the combined condition with hasWeightColumn. If I miss one, the build fails. If some base field kept the old name under a different meaning, a missed check could quietly run finalization or write weights after a stop request. I also need to check that getDataset() returns something with traceTable() giving the same ITraceTable instance that traceData() gave.

For tests, the useful checks are these. With the flag unset, a run should produce the same report history and weight-column output as before. With the flag set, validate should return false at the check after the row scan, and the round loop should not run. Setting the flag mid-round should skip finalization, the weight-column write-back and the history entries. The no-history path should still return true.